When a resident SOS alarm is acknowledged from the full-screen alarm activity, the alarm notification keeps ringing. The ack gets recorded and flushed, but the guard still has to dismiss the alarm separately. Acknowledging should silence that dispatch's alarm at once.

Right now `acknowledge(accountId, dispatchId)` only launches a coroutine. It calls `repository.requestAck` on the IO dispatcher and enqueues the flush once that returns. Nothing touches the notification that is driving the alarm, so it keeps sounding after the guard has acknowledged. I'll get the `NotificationManager` system service and cancel the notification for this dispatch. I'll do it synchronously at the top of `acknowledge`, before the coroutine starts. That way the silence doesn't wait on disk I/O, and it doesn't depend on whether the lifecycle scope is still alive when the work finishes.

The id has to match whatever the posting side uses. So I'll derive it through `ResidentSosDuty.notificationId(dispatchId)` rather than hardcoding one, which keeps concurrent dispatches from cancelling each other. The system service can be null, so I'll use a null-safe call.

A Robolectric test should drive the alarm activity from a pushed SOS and press acknowledge. It should then assert that the dispatch's notification is gone from the shadow NotificationManager and that the ack still reaches the server.